cardRequest only accepts custom params whose values are non-null, so callers that hold optional values must filter out nulls themselves before calling it. The function should accept maps with nullable values and leave null entries out of the request parameters.

Today cardRequest takes customParam as Map<String, Any>? and merges it into the parameter map with putAll, after card_ids is set. Because it goes in last, a caller's key can override the computed card_ids. The non-null value type pushes callers with optional fields to build a filtered map first. I want to widen the type to Map<String, Any?>? and copy entries one by one, skipping any whose value is null. A Kotlin Map<String, Any> is still a valid argument where Map<String, Any?> is expected, so existing callers keep compiling.

Skipping nulls matters for the override rule. A caller passing card_ids mapped to null will no longer replace the computed value; the computed value stays. Non-null overrides still win, as the comment says. Tests should cover three cases: a null-valued key is left out of the request, a non-null card_ids override still replaces the joined ids, and a null card_ids leaves the joined ids in place.